The album selection test stops once the back button closes the album page, so the "Add a baby" entry at the end of the gallery list is never exercised. It should open an empty baby profile and capture a screenshot, so that screen gets visual coverage like the others.

Today the test picks an album, checks that `CameraPreferences.selectedAlbumId()` matches it, presses `back_button`, and asserts the page is finishing. The gallery list in `recycler_view` is still on the page after that, and its last child is the "Add a baby" row. I want to tap it and check that an empty profile comes up. Other tests are gaining screenshots at their dialogs and screens through `drawView` and `drawScreen`, and this flow should get the same treatment.

I take the last child with `list.getChildAt(list.childCount - 1)` and do not hunt for the row by its text. That relies on the entry being laid out last and on screen in this 1080x1920 setup, which I should confirm. I wait with `idleUntil` until the view `R.id.j` exists before calling `drawScreen(page, "album-add-baby")`. The names `j`, `c` and `b` are unclear, so I rely only on them being present and on `c` and `b` each holding a `tv_title`. The form is empty, yet the rows under `c` and `b` should still show a non-empty `tv_title` label. That catches a profile form whose row labels render blank.